In the room tab's post lists, tapping the heart on a post only changes the count and icon on screen, and answering an editor's survey only increments a local total. Neither reaches the backend, so hearts and survey answers vanish on reload and other users never see them. Hearting a post and answering a survey should be sent through the page that owns the list, and the server's result should be what the row shows.

Right now the heart listener in PostListItem, after a one-second debounce, runs a local closure. That closure flips hasHearted, adjusts heartCount by one, and redraws the text and drawable itself. The SurveyItem's answer callback ignores its index and option id and only does totalResultCount++. Nothing is sent to the API, so the state lives in this bind alone. I'll keep the debounce exactly as it is: clicks under 1000 ms apart are dropped, and lastClickTime still resets on every rebind. Once a click passes, it calls callbackSource with the post's userId, its id and this item. The local toggle goes away. The pager's updatePostHeart becomes the single place that sets the count and icon, which avoids two sources of truth fighting after a rebind.

For the survey, I'll pass index and optionId through viewModelSource, together with postData.id, postData.questionId and the pre-incremented total. The receiver then gets the new count, not the old one. I still need to check that the pager wires both callbacks. If either is null, a tap does nothing at all, which is quieter than today's behaviour. A test should tap a heart and assert that the backend's heart count and the row's text both change, and that a second tap within a second is ignored.